This playlist manager no longer lines up with the shared playlist loader and expander API that the sibling playlist managers use. It calls loader and expander members under names the loader and expander apparently no longer provide: opening, the failure check, the saved timestamp, building the playlist, saving, the reading-state check, the expander's metadata fields and its track-adding call. That probably breaks the build. The manager should compile against the current API while keeping its load, staleness, save, cancel and expand behaviour exactly as it is now.

Right now the loading path takes the current time and then calls readFile on the loader. If the loader is not cancelled and hasFailed is false, it subtracts savedTimeMillis from that time. A negative age, or an age above a positive maxAgeMillisecs, marks the playlist STALE. Otherwise buildPlaylist produces the playlist, the status becomes FRESH and AudioService is notified. Saving calls writeFile. onDestroy marks the loader CANCELLED when the status is not SAVING, the loader exists and isLoading or isSaving is true. The expansion path copies basePath, album, author and genre from the source playlist onto the expander and then calls withTracks. None of that logic is wrong. The trouble is the names.

The other playlist managers already use open, isFailed, timestamp and getPlaylist on the loader, isReading and isSaving for the cancel check, LoaderState.CANCELLED, and isPending and isRunning on the expander. So the fix is to move this class onto the same vocabulary: open, isFailed, timestamp, getPlaylist, save and isReading. On the expander that means artwork, description and type beside author, plus addTracks in place of withTracks. I prefer this to adding compatibility aliases in the loader. Aliases would keep two names alive for the same member, and the sibling managers already follow the new API.

The metadata fields are where I need care. I am swapping basePath, album and genre for artwork, description and type, and that is not obviously a one-to-one rename. I should check that the expander and Playlist really expose these fields and that copying them gives the expanded playlist the metadata callers expect. I will leave every condition alone. That includes the double-negated guard in onDestroy, which still cancels only when the status is not SAVING, the loader is present and it is reading or saving. It also includes the fileAge < 0 || fileAge > maxAgeMillisecs test and the maxAgeMillisecs > 0 gate. Other managers and the shared classes change alongside this one, so I should look at whatever else still uses the old names.

Tests should pin down the staleness rule. With a max age of 86400000, a file saved 90000000 ms ago must give STALE, a future timestamp must give STALE, and a max age of 0 must skip the check and give FRESH. A save should end in SAVED with the PLAYLIST_SAVED broadcast. onDestroy should cancel a loader that is reading but leave a save running. An expanded playlist should carry author, artwork, description and type from its source.